When every device on an account is unbound elsewhere, pulling to refresh on the Home screen does nothing visible. The old cards and tabs stay on screen and the refresh spinner keeps turning, so the next pull never asks the cloud again. A refresh that returns no devices should empty Home and end, so that a later pull works normally. In addition, pulling while the later pages of a multi-page result are still coming should not upset the group pager. A reply with no groups should also not break the final step of the refresh.

In the handler, a reply with a record count of 0 simply returns. The comment there even says it leaves the lists, tabs and paging state unchanged. So deviceList and mFragmentList keep the old devices, pagerAdapter is never told anything, and isRefresh stays true with pullRefreshLayout still spinning. The refresh path only ends the spinner itself when HTCloudUtil.getDevices returns 0. Otherwise it waits for the handler to reach the last page, and an empty reply never reaches it. That is why Home looks frozen and later pulls are not sent.

I want the zero-count branch to clear deviceList and mFragmentList, call pagerAdapter.notifyDataSetChanged, and then, if isRefresh is set, reset it and stop the spinner before returning. I could instead let the empty case fall through into the paging code. With nRecordCount of 0, though, nTotalPage becomes 0, and the nPage == 0 branch would then increment nPage past it, which is messy. An explicit early branch is clearer.

There is a related problem when nPage is 0. The page-0 branch clears mFragmentList while more pages are still to be fetched, but the adapter is not told. If the ViewPager lays out before the last page is in, it can see a fragment count that no longer matches what it last heard. So I'll notify the adapter right after clearing, there too. Separately, the last-page branch iterates mDevBind.getGroups() only to print the groups. A reply without groups would probably make that null, so the loop needs a null guard. Whatever builds the tabs after it probably deserves a look for the same case.

A test should bind about 45 devices and check that three getDevices requests go out. It should then pull after a new bind and force a pager measure between the first and second page replies, expecting 46 cards and one tab. Next it should clear all binds and pull, expecting no grid and zero tabs. A further pull must then produce a new getDevices request, which proves the refresh state was released.